On the profile screen, after choosing a photo, the same photo is set again whenever the fragment's view is recreated, such as on return from another screen. A chosen photo should be applied to the profile exactly once, not re-sent to the presenter on every view recreation.

Right now the fragment observes the LiveData for "contentFilePath" from the current back stack entry's savedStateHandle and calls presenter.setPhoto with a File built from the value. LiveData delivers its latest value to every new observer. Each recreated view registers a fresh observer with viewLifecycleOwner, and nothing ever clears the key. So the last path is replayed and setPhoto runs again with the same file. I could make the presenter skip a path it has already seen. That only hides the cause and keeps stale state in the handle, so I'd rather treat the value as a one-shot event and consume it.

I'll keep the handle in a local. After calling setPhoto, I'll set the key to null through the handle. Clearing makes the LiveData emit null, and File(null) would fail. So the observer returns early on null, and a recreated view will then see null and do nothing. A test should check that setPhoto is called once per chosen path and not again after the view is recreated.